The risk special detail screen's presenter and its contract no longer agree. The presenter's callbacks (showPunditRecommend, showRecommendEmpty, showHistoryEmpty) appear nowhere in NewsContract, whose methods use a different news-based naming. The presenter, view and model should share one contract, with the same vocabulary the sibling detail screens use, so results reach the view correctly.

Today ChannelTabPresenter overrides showPunditRecommend, showRecommendEmpty and showHistoryEmpty, and forwards each to a view method of the same name after a null check on getView(). NewsContract declares other names (showNewsGroups, showNewsResult, showMoreNewsResult), and each request is listed on both the view and model sides, so the roles are muddled. I am rewriting the contract with documented roles. NewsViewContract becomes the presenter: it holds the load requests plus showRelationGroups, showFeed and showHistory. NewsModelContract becomes the view, with onDetailLoaded, onCollected and onCollectCanceled. NewsPresenterContract becomes the model's load methods. I am using the same show* names as TypedMapPresenter and ChannelListPresenter so all three screens read alike.

Both EmptyResult callbacks share a payload type, so only the method name tells them apart. A mix-up would still compile. A test should check three routes: showFeed reaches onCollected, showHistory reaches onCollectCanceled, and showRelationGroups reaches onDetailLoaded. It should also check that nothing is forwarded once the view is null. The fragment implementing the view needs a look, as do the model's calls into the presenter. So do the presenter's load methods, which probably need the loadPunditRecommend names.